The search results list builds its chats, people and messages sections through a separate item builder. SearchSectionAction does the same work but is typed against a query, click action, handler and list scope that this list does not use. It also carries an app-launch branch that nothing in this version creates. So there are two near-copies of the section-building logic, and one of them is partly dead. I want the search results list to build its sections with SearchSectionAction, with the same sections, keys and order as today, so only one copy of this logic is left.

Today SearchSectionAction picks one of two behaviours by `kind`. Kind 0 is built from a Context, a ResolveInfo and a label. Its invoke launches that app through ShareLauncher and then closes the ClosableScope that comes in as `v`. Kind 1 is built from a SearchQuery, a ClickAction and an ActionHandler. Its invoke casts `v` to SectionListScope and adds three sections through CameraIds.addSectionItems, each wrapped in a ComposableBlock. Those sections are chats, people and messages, in that order, under the keys "chats", "people" and "messages". When `flag` is set, the messages section gets a null title instead of R.string.search_section_messages.

ComposeUtils.SearchResultsList remembers its own item builder and passes it to LazyColumns.lazyColumn. That builder is made from a SearchUiState, a Logger2 chat callback, the show-title flag, the current time and a BinaryFunction message callback. Kind 1 does the same job, just with other types. I want one implementation, and the one that lives in this class is the one to keep.

I am retyping the kind 1 constructor instead of writing a new one. Its fields map one to one onto the list's arguments. The query becomes SearchUiState, the click action becomes Logger2, and the label slot holds the BinaryFunction message callback. Inside invoke, `v` becomes LazyItems, and the section helpers switch to ComposeUtils.addSectionItems and ComposableLambda2, which the list already works with. Its chats, people and messages lists presumably match what the old query fields held, but I still need to check that. I considered keeping the `kind` switch and adding a third kind. I am not doing that, because the payload, item and label slots already change type by kind, and a third meaning would make the unchecked casts harder to follow.

Kind 0 goes. I need to confirm that nothing in this version still calls the Context/ResolveInfo constructor. If something does, the build will catch it once the constructor is gone. With that branch removed, the Context and ResolveInfo imports are no longer needed. The constructor still writes 1 into `kind`, and invoke stops reading it, so the field only matters if outside code reads it. That needs a look. I will update the class comment so it says kind 0 has no creator and kind 1 feeds the search results list.

Behaviour inside the section building should stay exactly as it is. That covers the order of the sections, the key strings, the SectionLambda byte tags, the RowContentLambda tags for chats and people, and the composable ids -748880886, -399951068 and -1510282039. The flag still controls the messages title. The handler and timeMillis still go to MessageRowLambda. `listScope.getClass()` is still the only null check, so a null scope still throws NullPointerException. If a caller passes something other than a LazyItems, the cast fails the same way the old SectionListScope cast did.

On the calling side, SearchResultsList has to construct SearchSectionAction and pass the remembered value to lazyColumn as a ClickAction. SearchResultItems probably becomes unused, and I should check that before removing it. A test should run invoke against a recording LazyItems and pin down several things: three sections appear in the order chats, people, messages with their keys and titles; the messages title is null when the flag is set and R.string.search_section_messages when it is not; and the message callback and time reach the message rows.